The Dagger factory for GetCasinoTournamentCardsScenario takes its dependencies through an opaque provider type, `ia.a_2`, rather than the standard `javax.inject.Provider`. That makes the factory hard to read and awkward to wire or test with ordinary Dagger providers. Other factories in the codebase are being moved to the standard interface at the same time. This one should accept and store standard providers for the available-cards use case and the country-id use case, with unchanged behaviour.

The factory currently keeps two public final fields, availableCardsUseCaseProvider and countryIdUseCaseProvider. Both are typed as `a_2<…>` from the `ia` package. The constructor and the static `create` method take the same type. Per the class comment, each `get()` asks both providers for an instance and then builds the scenario. What `a_2` actually is remains unclear. Nothing in this class needs more than a plain "give me an instance" contract, so `javax.inject.Provider` is the natural type. It is also the type the sibling factories in this package are moving to, including GetTournamentCardsWithPersonalInfoScenarioFactory and GetTournamentFullInfoScenarioFactory, and the chat factories too.

I'll swap the import for `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. Field names, parameter order and construction logic stay the same. I'm not wrapping or adapting `a_2`, because a bridge type would keep the opaque dependency alive. The `get()` body probably calls `.get()` on each provider, and `Provider` offers that, but I still need to check the body against the new interface.

Any code that calls `create` or the constructor with `a_2` instances will stop compiling. That is mostly generated component code, and it has to pass `Provider`s now, so the callers still need a look. A test should build the factory from two stub `Provider`s. It should check that `get()` returns a GetCasinoTournamentCardsScenario and asks each provider once per call.